The loan product-details view binding looks up its child views through R.ViewIds (for example R.ViewIds.arrival and R.ViewIds.recyclerView). That is not where the generated resource class puts view ids: Android places them under R.id. Other bindings and activities in the app have the same problem, including the gold product-details binding, which uses R.ViewId. So the binding does not resolve against the real resources. Every view lookup should use the standard R.id ids, so that binding this screen finds the intended arrival, charges, weight and other child views and the build resolves.

Right now LoanActivityProductDetailsBinding.bind walks a labelled missingId block. For each child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so that only the first missing id gets reported. The children are arrival, charges, grams, image, model, packing, ppContainer, productContainer, productDetail, purity, recyclerView, refund, submit and weight. The control flow is fine. The problem is only where the ids come from. Android's generated R class exposes view ids under the nested class id, and I don't expect a ViewIds nested class to exist. This binding probably doesn't resolve at all, or it would bind against the wrong integers.

The fix is to point each lookup at R.id with the same field name. I could instead add an alias class named ViewIds that forwards to R.id. That would keep the call sites as they are, but it spreads a nonstandard indirection across the app and still leaves R.ViewId in the gold binding. Using R.id directly matches the platform convention and what view-binding code normally references. I'll keep the lookup order, the casts and the comments as they are, so the first-missing-id reporting and the ClassCastException behaviour on a wrongly typed view don't change. The comment that recyclerView is bound without an adapter or layout manager stays accurate.

There are a few edge cases. Each field name has to exist as an id in the layout XML under exactly that spelling: ppContainer, productContainer, productDetail and recyclerView are camelCase, and R.id keeps them that way, so the names carry over one to one. Several ids, such as recyclerView and emptyView, are shared by many layouts. That is normal for R.id, and each lookup is scoped to its own rootView, so sharing is fine.

The same rename is needed elsewhere. GoldActivityProductDetailsBinding uses R.ViewId rather than ViewIds. CertificatePreviewActivity, InsuranceCancelPolicyFragment and the bindings for beneficiary list, select plans, shop category, read SMS, customer verification report and the UPI apps dialog all use R.ViewIds. LoanContentTimelineBinding imports R.ViewIds directly, so that import has to go and the reference becomes R.id.recyclerView. I should grep the whole project for ViewIds and ViewId so nothing is left over.

For tests, the main check is that the project compiles with no remaining ViewIds references. Beyond that, an instrumented test should inflate the loan product-details layout and call bind, and assert that every field is non-null. A second test should use a layout missing one child, say refund, and check that the NullPointerException message names that resource. A third should confirm that when two views are missing, only the earlier one in lookup order is reported.